When a player leaves a game screen mid-round, the round's countdown timer and any pending delayed callbacks keep running. They can later advance to the next question or pop the Menu back up after the user has gone elsewhere. Leaving a game should stop all of that quietly.

Right now onPause in Game03 calls finish() but leaves countDownTimer running. Its ticks and onFinish can still fire and drive the game forward. The fail() thread sleeps and then posts a runnable that starts Menu. If the user has already left, that runnable still opens Menu on top of whatever they moved to. next() can also run late, from the timer or a delayed post, and re-enable buttons on a dying activity.

I'll cancel countDownTimer in onPause before finish(). I'll also guard next() and the fail runnable with isFinishing(), returning early. That is simpler than tracking and interrupting the fail thread. Cancelling alone isn't enough, because the fail thread is independent of the timer. Game01, 02, 04 and 05 follow the same pattern, so each needs the same treatment. Probably countDownTimer is always created before onPause can run, and that should be confirmed. A test should pause during the fail delay and assert that Menu isn't started and no question advances.